The navigation route lambdas, starting with the token-entry route, use unclear member names (J, Intrinsics.i, Unit.a) where Kotlin's standard function-interface, null-check and Unit names are expected. They should use the standard names so the nav host can call them through Function3 and readers can follow them.

Today TokenEntryRoute extends Lambda and implements Function3, but its body sits in a method called J. It checks the back stack entry with Intrinsics.i and returns Unit.a. The entry point Function3 callers use is invoke. So unless J is mapped to invoke somewhere, the composable destination probably never reaches this body, and the unclear names hide what the code does. The body reads the optional "token" string from the entry's bundle, which may be null. It then passes that string, the onTokenReceived callback and a NavigateToLogin action into RegistrationScreen.

I'll rename in place to invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a bridging J-to-invoke method, because that would keep two entry points. The bundle field d and the screen call stay as they are. LoginStateHandler, WebViewRoute and the Function4 routes (which use W) need the same treatment, and other sibling lambdas still need a look. A test should call the route through the Function3 interface and check that it returns Unit.INSTANCE. It should also check that a null entry fails and names the parameter "backStackEntry", and that a missing token reaches the screen as null.